On dynamic forms, signature fields and select or checkbox-group fields show no label, so the user sees a bare signature pad or a bare list of option checkboxes with nothing to say what they belong to. Each should carry its field label above it, as date fields already do.

In FormDetailsActivity the "signature" branch builds only a SignatureView, and the "select"/"checkbox-group" branch builds only a vertical LinearLayout of option CheckBoxes. The field's label never reaches the screen. The "date" branch already handles this by first adding a TextView with the label to the container and then returning the input view. I follow the same pattern for the two unlabelled branches rather than wrapping each in a new labelled layout. That keeps the returned view unchanged: the options layout still carries its form_view_tag_type tag, and the signature view keeps its 160dp height. Code that walks the container probably looks at those views and their tags, so I don't want to nest them. A plain checkbox already shows its label as its text, so it needs nothing extra.

The tests should pin down the order of what gets rendered, not only that the text is present. In the "Sunscreen consent" form, the consent checkbox should be followed by the "Signature" label. In "Dietary needs", the "Lunch" label should sit directly above "From home" and "From the centre". I assert this with the describe output of AppScreens. I still need to check that the extra TextViews don't confuse how the form reads back its values on submit.